When a reorder request returns no tab, the app reports the failure but then also tells the view the reorder succeeded, and it does so even when no view is attached, which can crash. Success should be reported only when the tab was actually populated and a view exists.

Right now the success handler in ReorderCallback reads the reorder response and populates the tab when getTab() is non-null. Otherwise it calls onFailureImpl with a "Failed" throwable. After that branch, it always calls presenter.view.onReorderSuccess with the tab id. So a null tab produces both a failure and a success callback. Also, presenter.view is dereferenced without a check, so a detached view (for example after the screen has gone away) probably throws a NullPointerException.

The smallest fix is to move the success notification inside the non-null branch and guard it on presenter.view != null. That avoids restructuring the failure path. The code below that opens the cart still reads getTab() again, and I'm not touching it here. Whether it copes with a null tab still needs a look. A test should pin down three things: with a null tab, onReorderSuccess is never called and the failure path runs. With a valid tab and an attached view, success is reported once with orderItemCardData's tab id. With a null view, nothing throws.